The per-class log tag constants across the model and service classes carry numbered names like TAG2, TAG4, TAG5 and TAG6. These suffixes mean nothing and make the classes inconsistent. Each class should use one plain, uniformly named tag, with the logged tag values kept as they are.

In CheckInComment the private log tag is called TAG4 and holds "d". Both JSONException handlers use it, the one that builds params and the one that reads method back, each passing "params parse fail" to Logger.warn. The same numbered pattern turns up elsewhere: TAG2 in AudioGuidePoint, TAG5 in CheckInPoint, and a package-visible TAG6 in RouteService. The number carries no meaning. Each constant is scoped to its own class, so there is no clash to avoid, and one plain name per class is clearer.

I'm renaming the field to TAG and updating both warn calls, keeping the value "d" so the log output stays identical. I'm not merging the constants into a shared one, because each class logs under its own value. RouteService's TAG6 isn't private, so any other code that references it needs a look before that rename lands. Compiling is the real check here. No behaviour changes.